Our Robolectric UI tests press buttons by calling performClick straight on the view. That fires the listener even when the view is hidden, disabled or has no click listener, so a test can pass while real users could never tap the control. Taps in tests should behave like real taps.

Every test that extends StandInTest presses controls with View.performClick. Examples are the card root in KitActivity's open helper, iv_job_kit on CareerPlanningActivity, popup rows, and dialog buttons such as alert_btn_ok. performClick runs the listener no matter whether the view is shown, enabled or clickable. So a regression that disables or hides a button would not make these tests fail. I want one shared helper on StandInTest, click(View), that checks the view can really be tapped and then presses it. Each test then calls click in place of performClick.

This has to be done everywhere, in every test class, not only here. Otherwise the suite is half strict. The helper should give a clear failure when the view is null, which happens when withText or findViewById find nothing. It should also fail when the view is not visible, not enabled or has no click handling. I still need to check what each helper returns. Popup rows from row(...) and tag children in CareerActivityTest may rely on a listener set on the parent, so the clickable check needs care there.